The `auth` package's result type for token requests has a vague name, `RequestResult`. It does not say which kind of request it answers. Rename it so the name says it is the outcome of a token request, and keep callers such as `MultiTaskRunnable` compiling and behaving as before.

Right now `RequestCallback.onResult` takes a `RequestResult`. Its doc comment already calls it "the answer to a token request", but the name does not. In `MultiTaskRunnable`, the loop over `pending` casts each `pair.first` to `RequestCallback` and each `pair.second` to the result type before calling `onResult`. I'm renaming the interface to `TokenRequestResult` in its own file and updating `RequestCallback`'s signature. I'm not adding a type alias, because a clean rename keeps one name across the package. That means the import and the cast here have to change too. An alias would have let this file stay as it is, but the old, vaguer name would live on.

Behaviour does not change. The cast targets the same interface under a new name, so a value that isn't one still fails the cast as before. Every other place that imports or implements the old name still needs a look, probably implementations in `auth` and other callback sites. The build itself is the main check. A small test should dispatch a pending pair and assert that the callback receives the same result object.